The network helper code has a few readability problems. A local variable holding the mobile subtype name has a Hungarian-style "m" prefix, so it looks like a member field. A comment describing the supplicant CONNECTED check sits above the RSSI lookup, where it explains nothing. That misplaced comment says something untrue about the RSSI code. The variable should have a plain, descriptive name and the comment should sit beside the code it describes. Behaviour stays the same.

In the mobile-network branch of the network-type detection, `mNetworkName` holds `networkInfo.subtypeName`. It is only used in the fallback `when`, which maps "TD-SCDMA", "WCDMA" or "CDMA2000" to `NETWORK_CELL_3G`. The "m" prefix usually marks a member field, but this is a local `val`. I'll rename it to `subtypeName` so it matches the property it reads. Nothing else refers to it, so only the declaration and the three comparisons change. The comparisons stay exact string equality on the same three names, and unlisted subtypes still fall through to the else branch.

Further down, the RSSI block reads `wifiManager.connectionInfo` and assigns `rssi = wifiInfo?.rssi ?: 0`. Above it is a comment saying only the supplicant reaching CONNECTED counts, and any other state or missing info reports false. That describes the block after it, where `isConnected` comes from `WifiInfo.getDetailedStateOf(wifiInfo.supplicantState) == NetworkInfo.DetailedState.CONNECTED` inside a `wifiInfo?.let`. I'm moving the comment there rather than rewording it, because it is correct for the connection check. The RSSI line needs no comment. The same kind of naming cleanup is happening elsewhere in the project, so this file should follow the same convention.

There is no logic change, so no new test is needed. An existing test of subtype-name classification and of the connected check should pass unchanged. If there is none, a small one could pin "WCDMA" to 3G and a non-CONNECTED supplicant state to false.